The text loader's run method works, but it is hard to read and risky to edit. Its local names say nothing useful or mislead: the pair flag is called MENU, the entry counter playScore, and the current character timeText, the same name as a field. There are also variables that are set and never used, and an oddly named constructor parameter. Since the method maps about 180 positional entries to fields, a maintainer needs to follow it easily. The wanted result is clearer names and less clutter, with exactly the same parsing results, resource path, error output and failure behaviour.

Today run fills an 8000-byte buffer from the resource at "/txt/" + prefix + "txt.txt", decodes the whole buffer with decodeUtf8, then walks the text one character at a time. A '|' toggles a flag. Characters seen while the flag is 1 are appended to the current slot of a 180-element String array. Each closing '|' advances the slot. A second loop strips the leading "null" left by appending to an unset slot, turns a null slot into an empty string, and assigns each index to a fixed field or array position. All of this is sound. The problem is that the names do not say it.

The flag is named MENU, the slot counter playScore, and the one-character string timeText. That last name is the worst, because the class also has a this.timeText field, which entry 17 is assigned to. The decoded text sits in a String-typed localObject yet is cast to String on every loop check. playLevel is reset on each closing '|' but never read. localObject2 and localObject3 are set to null and never touched. The constructor parameter is paramString, though the doc comment already calls it a prefix. The intent is buried under these names.

So I'll rename to match the comments: prefix, buffer, in, text, entries, entryCount, inPair, ch, and e for the caught exception. I'll drop the needless String casts on text, and drop playLevel, localObject2 and localObject3. I could go further and replace the long else-if chain with a table of target arrays and offsets, but that changes structure in the part where mistakes are most costly. It would also make the index-to-field map harder to check against the existing comments. Renaming is a narrow change I can verify by eye.

I'll also replace the StringBuffer chains with plain + concatenation, and I have to make sure nothing changes. Concatenating a null String with + yields "null", just as StringBuffer.append did, so the substring(4, …) strip in the second loop still works. The resource path string comes out the same. "file load err:" + e uses the exception's string form, as append did. The System.gc() call stays. So does the print-only catch of any Exception, which covers a missing resource: getResourceAsStream then returns null and the read throws. The 180-slot bound stays too. A 181st closing '|' still throws out of bounds before any field is assigned, and entries 178 and 179 are still parsed into no field.

Other edge cases keep their behaviour. An empty pair "||" still gives an empty string. Unfilled buffer bytes still decode to NULs that matter only inside an open pair. An unclosed trailing pair is still not counted. Every branch in the chain has to keep its exact index and offset. For example, hudLines still takes 61 through 71 at i - 61, and extraLines 174 through 177. I'll compare each renamed line against its old index, not trust a blind replace. Only locals and the constructor parameter change, so callers and the public fields stay as they are. Whether anything else relies on the constructor parameter name still needs a look, but Java callers pass it by position.

A test should load a sample file and check several fields, including one from a grouped array such as hudLines[2] from entry 63. It should also check that "||" produces "", that text outside pairs is ignored, and that a file with more than 180 entries leaves every field unset and prints the "file load err:" line. Running the same fixture before and after should give identical field values.